The SVGA view exposes its start, stop and is-animating methods under unreadable names such as llI1III1II and III11I1l1I1, so every caller is hard to read and review. Rename them to isAnimating, startAnimation and stopAnimation, with playback behaviour left exactly as it is.

In MountEffectPlayer, the release path clears active and effectView. If svgaView reports it is animating through III11I1l1I1, the path detaches the callback and stops the view with ll1Il1l1IllIl(true). It then nulls the view and stops the voice. The play path sets a callback, starts the view with llI1III1II and then plays the mount voice. The calls work, but nothing in their names says what they do. I want to rename the methods on the view class itself rather than wrap them in helpers. Wrappers would keep the unreadable names alive, and both spellings would spread.

There are two stop methods, one taking a boolean and one taking no arguments (lI1Ill1IIll in UserHeadWearView). I will make them overloads of stopAnimation, so each caller keeps the variant it already uses. The boolean keeps whatever meaning it has now. Every caller has to change together. That includes GiftAnimManager, UserHeadWearView, both store activities, GiftShowLoop, the two CP load callbacks and the Kotlin PriviligeItemFragment. A doc comment in UserHeadWearView names the old methods and needs the same update. The parser callback interface, SVGAParser.IIll1l11lI1I, is a separate cleanup and stays as it is. This is a pure rename, so a clean build across Java and Kotlin is the main check. A test should also confirm that releasing while an animation runs still clears the callback and stops playback.